The shared preferences store on BaseActivity goes by an unclear numbered name, prefs2. This suggests a second, different store, so readers of the backup, restore, task and calendar code have to stop and check which one they are looking at. It should have a plain name, with behaviour left exactly as it is.

In the backup dialog listener, the restore branch and the backup branch each take BaseActivity.prefs2. Restore hands it to the hk helper as its m field. Backup passes it to MainActivity.createBackupHelper. The same static field is read by the task edit, sort, task click, day action and item click listeners, and by the tests. The trailing "2" carries no meaning and implies a sibling store. I want to rename the field to prefs and update every reference in one go. I could add a getter or keep prefs2 as an alias instead, but that leaves two names for one object, which is the confusion I am trying to remove.

First I need to check that BaseActivity has no other member already called prefs. Because it is the same object under a new name, the keys and values read and written stay identical. Other callers, including saveString in BaseActivity, still need a look. The tests only change the name they read through. LaunchTest, BackupTest, TasksTest and CalendarTest should keep passing with only that name changed. BackupTest in particular confirms that restore writes back the saved TASKS, HIDDEN_TASKS and COMMENT_1 values.